The story screen's onCreate, like the main screen's, wraps every findViewById lookup in an explicit cast: ImageView for the play button and image, ScrollView, LinearLayout for the story frame and the two banner holders, SeekBar, and AdView. These casts are redundant noise now that findViewById infers its return type from the assignment target, and the IDE flags each one. The wanted outcome is onCreate in this activity and in MainActivity with the redundant casts gone and behaviour unchanged. This keeps the view setup easier to read and clears the warnings.

Right now onCreate binds playbtn, scrollview, storyLayout, imageView, progressbar and mAdView by casting the result of findViewById to each field's type. Two more calls, for bannerholder and admobbannerholder, are cast to LinearLayout only to call setVisibility(View.INVISIBLE) on the result. MainActivity does the same for startStory, wait, the two banner holders and mAdView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local variable, so the casts add nothing.

For the assignments I just drop the cast and let inference work. The two banner-holder calls in the story activity are different: they have no assignment target to infer from. setVisibility belongs to View, though, so calling it on findViewById's result compiles without naming any subtype, and the LinearLayout cast can go there too. In MainActivity those holders go into typed LinearLayout locals, so inference covers them. I leave the surrounding logic as it is, including the AdMob-versus-other branch, the interstitial setup and the banner load.

One behavioural edge: a wrong cast used to fail with ClassCastException at the cast. Now it fails wherever the compiler places the implicit cast, which for a typed assignment is the same spot in practice. The bare setVisibility calls no longer check the type at all, which is fine because only View methods are used. The build needs at least the API level or support library version that provides the generic findViewById, which probably already holds, but I should check the compile SDK. After this, unused imports such as LinearLayout in the story activity may need a look. There is no logic to test, so a compile and a quick launch of both screens is enough.